The video-tap test in TapTargetsTest points at a video file named video1.mp4 under the test host's files path. That name no longer matches the sample video fixture the test suite relies on. The test should use the fixture's actual name so it keeps checking that tapping a video plays its URL instead of showing only its poster.

The test aVideoTapPlaysItsUrlOverItsPoster builds a BaoLiaoMeta whose video JSON has a poster and a single ANDROID entry. It launches BaoLiaoVideoDetailActivity with that meta and checks that the VideoView's path equals the entry's url. It also checks that posterIv is visible before the prepared callback fires. The url is currently host plus files/video1.mp4. The fixture naming is probably changing in the other files, most likely to a single video.mp4, so the test should follow.

Two places have to agree: the url inside the JSON string and the expected value in the assertEquals on getVideoPath. If only one is updated the test fails for the wrong reason. The poster path and the rest of the flow stay the same, including the visibility check and the later onPrepared behaviour. I still need to look for any other test or served-file setup that refers to video1.mp4. What the test should pin down is unchanged: the activity plays the url taken from the meta.